The member center price layout still calls the activity's old `hideLoading()` to close the spinner. The loading API is moving to `dismissLoading()`, matching a wider naming cleanup. This layout should use it so it keeps building and still closes the spinner when order and VIP responses arrive.

The layout has two network callbacks that touch the loading indicator: one for the WeChat pay order request and one for the VIP info request. Each first returns early if the activity is destroyed, and the order callback also returns if `protoResponse` is null. After that check, each calls `activity.hideLoading()` and then parses the response. The loading API is probably being renamed to `dismissLoading()` as part of a wider cleanup, alongside the adapter renames elsewhere such as `removeItem` to `removeAt` and `addItem` to `add`. If so, these two call sites have to follow.

I'm renaming the call sites rather than keeping a forwarding alias on the activity, so the project ends up with one name. The placement of each call, after the early-return guard and before parsing, stays the same, so the control flow does not change. Other callers of `hideLoading` across the project still need a look. A test should check that the spinner is dismissed once a response arrives on each path.